Compose content lambdas compare the composer's remembered composite key against the current key using an unclearly named helper, `xi.l_2.W`, rather than Kotlin's standard null-safe equality. Switch these comparisons to the standard equality so the key-hash update condition is readable and consistent everywhere.

In this playlist section, the composite key hash is written through `y0_2.p` in two cases: when the composer is inserting (`composerImpl.O`), or when `composerImpl.D()` differs from `compositeKey`. The difference check goes through `xi.l_2.W`, whose name says nothing. The same pattern appears in several other composables, including episode items, watching items, list items, option rows, the header and keyboard keys. I want all of them on `Intrinsics.areEqual`, which is the standard null-aware equals and makes the intent obvious.

The change here is the import plus one swapped call. The insert-or-changed condition keeps the same shape, so the write should still be skipped on recomposition when the stored key is unchanged. I still need to check that `xi.l_2.W` really behaves like null-safe equals before calling this a pure rename. A test should confirm that the key hash is written on first composition and again after the key changes, but not when the key is the same.